With colour type 1, the title bar has a transparent background and white text, so it only reads well when the screen behind it is dark. On light screens the title, right text and back arrow are hard to see. Type 1 should always show white text on the app's primary blue.

Right now setTitleBarColorType picks white for text when type is 1 and the 333333 colour otherwise. It sets the background to Color.TRANSPARENT for type 1 and white for type 2, then tints titleView, rightText and backView with the text colour. Type 1 therefore depends on whatever is behind the bar, and white text vanishes on a light screen. The fix is to give type 1 its own background using R.color.colorPrimary via ContextCompat.getColor. That is the same lookup already used for the dark text colour, so it also picks up theme or night variants of the resource.

I'll update the class doc comment so it says type 1 is white on the app's blue. Screens that relied on the transparent look over their own blue background probably look the same, but any screen with a different header colour behind a type 1 bar needs a look. A test should check that type 1 gives a colorPrimary background with white text and tint, and that type 2 stays white with 333333.